The filmmaker search calls the creator repository with named arguments (`name`, `genresQuery`, `tagsQuery`, `preset`, `filmedBy`). The repository's filter parameters are now named `query`, `genreId`, `tagId`, `presetId` and `filmedById`. Both the paged list and the total count need to match that, so the search compiles again and still sends the same filter values.

`SearchFilmmakersUseCase` builds its arguments in two places: `getAllFilmmakers` for the paged list and `getAllFilmmakersCount` for `totalCount`. In both, a null `Filters` or any null field falls back to an empty string. The comment says the two calls must stay aligned so the count matches the list. Across the data layer the filter parameters are settling on `query`, `genreId`, `tagId`, `presetId` and `filmedById`. `AllFilmmakersMediator.getTotalCount` already uses those names, so the old named arguments here no longer line up.

I'll rename only the argument labels in both calls and keep the values and the `?: ""` fallbacks exactly as they are. Switching to positional arguments would also compile, but five same-typed strings could then be swapped without any error. The films and playlists search use cases need the same rename, and the repository signatures probably need a check too. A test should confirm that list and count receive identical arguments for null filters, partial filters and full filters, with `genresQuery` going to `genreId` and `filmedByQuery` going to `filmedById`.